The news, quotes, entertainment, notification and quiz screens all check the server's response codes with bare numbers such as 400 and 403, repeated in many places. Keep today's behaviour, but define these codes once, so that a change on the server means one update and not a hunt through every fragment.

In DailyNewsFragment, onTaskComplete reads the integer "response_code" and compares it to the literal 400. On a match it caches the breaking news in newsPreference, clears the service flag and rebuilds the adapter. On 403 it shows layoutRefreshNetwork and falls back to the cached breaking news. The same pair of literals is copied into the quotes, entertainment, notification and current-affairs fragments. The feedback and quiz fragments compare string codes instead ("400", "201", "202"), read from a differently cased "Response_code" key. Nothing ties these together, so the meaning of each number lives only in comments.

I am moving the values into a shared JSONConstant class: SUCCESS_TAG and FAILED_TAG for the integer checks, and separate string constants for the feedback and quiz endpoints. I am not folding those into one tag, because their codes and types really differ. The integer constants must keep the values 400 and 403 exactly. A code outside both still falls through with no action. Tests should check that 400 fills the list and 403 shows the cached or no-data path.